The select-map screen crashes in two situations. It crashes when it opens with no saved center and the device has no last known location yet. It also crashes when the user taps the Next button before the map and its draggable circle have finished loading. In both cases the screen should open normally and simply wait. It should not force-close the app.

Right now the camera setup falls back to getMapStateDelegate().getLastLocation() when neither span nor center is set. It then calls getLatitude() on the result without checking it. On a fresh install, or with location off, that result is probably null, and the screen dies. I'll guard the call so that with no location the camera just stays at the map's default view. I won't invent a fallback coordinate, because I have no sensible one. The comment describing the camera rules should say that the last-location move only happens when a location exists.

The Next button's listener builds the intent for MapInfoActivity from draggableCircle. That field is only set once the map is ready, so an early tap dereferences null. The least surprising fix is to ignore the tap until the circle exists. Disabling the button and re-enabling it later would also work, but it needs a hook in the map-ready path. A test should open the screen with no last location and no center and check that nothing throws. It should also tap Next before the map loads and check that no activity starts.